The playlist manager service is hard to read and risky to maintain. Its parameters and locals carry placeholder names like string, string2, l, l3, n, n4, bl and intent3, which hide what each value is. Telling the load age apart from the max age, the filename from the playlist id, or one of the four resource ids from the others means tracing every use. I want every such name replaced with one that says what it holds. Behaviour, broadcasts, extras and status handling must stay exactly the same, so that later fixes to loading, expanding and saving can be reviewed safely.

The service handles four actions in onHandleIntent. LOAD reads a filename and a max age, with a default of 86400000 ms. It loads the playlist and broadcasts loaded, not loaded, or an error. EXPAND takes the current loadedPlaylist, builds an expanded playlist from four string-array resource ids, and optionally saves it afterwards. SAVE writes loadedPlaylist to a filename. CANCEL is acted on in onStartCommand. All of this works, but almost every variable has a generic name. In loadPlaylist the start time, the computed age and the max age are l2, l3 and l. The staleness condition then reads as "l > 0 && (l3 < 0 || l3 > l)", which gives no hint of its meaning. broadcastError takes string and string2, so nothing says which one is the filename and which the playlist id.

The problem is names alone, so I want a rename and nothing else. The helper parameters become filename, maxAge, key and playlistId. Inside loadPlaylist I use loadStart and age, so the condition reads maxAge > 0 && (age < 0 || age > maxAge). That matches the comment above it, which explains that a negative age also counts as stale. onStartCommand gets the framework's usual flags and startId.

I deliberately leave the control flow alone. Some spots invite restructuring. After the playlist == null branch there is a second null check that returns early. In EXPAND, the save flag is set to false twice before it can become true. expandedPlaylist is re-nulled in the cancelled branch, and it is null-checked again after the error return. Tidying any of this would mix logic changes into what should be a mechanical rename and make review harder. A later change can handle it.

Scope collisions need care. onHandleIntent already has a parameter called intent. So the broadcast intents built inside it need distinct names: notLoadedIntent, loadedIntent and expandedIntent. The LOAD branch's filename and the EXPAND branch's filename extra sit in separate if-blocks, so they cannot clash. I still call the EXPAND one saveFilename, because it is only used for the optional save. In that branch, playlistId as a local does not collide with broadcastError's playlistId parameter, since they live in different methods. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, so the argument order to addTracks stays visibly correct. The boolean pair becomes saveRequested and saveAfterExpanding.

Nothing outside the file should need to change. createLoadIntent keeps its signature types, the parameter names are not part of the call contract, and every extra key and action constant is untouched. Other classes in the project probably carry the same placeholder naming, such as callback implementations with string and n parameters. Those are worth doing in the same pass, but each rename must keep its existing behaviour.

Since behaviour must not move, tests should pin down the current contract rather than anything new. The staleness rule needs cases for a max age of 0 accepting any age, for an age above the max age being STALE, and for a negative age being STALE when max age is positive. createLoadIntent should put a max age of 0, and a LOAD intent without the extra should fall back to 86400000. The loaded broadcast should carry both the filename and the playlist id, and the not-loaded broadcast should carry the status name. EXPAND with the save flag and a non-empty filename should end in SAVED. A null filename there should still end in ERROR_SAVING, which the existing comment already states.